When the settings dialog opens, the beat-interval slider sometimes sits one notch below the saved interval, even though the label next to it shows the right value. The slider should always open on the step that matches the saved interval.

Right now the slider's position comes from (beatInterval − 0.5) × 10, clamped to 0 when the interval is below 0.5, and then truncated with toInt. The trouble is floating-point error. Many saved intervals, such as 0.7, are not stored exactly, so the product can land just under a whole number, something like 1.9999999. Truncation then drops it to 1. The label reads beatInterval directly, so it stays correct while the slider sits a step too low. If the user then moves it, the interval shifts.

Rounding the product with roundToInt lands it on the intended step. Any error of less than half a step, in either direction, is absorbed. I keep the below-0.5 clamp as it is. I also update the comment so it says the value is rounded, not truncated. This file probably needs an import of kotlin.math.roundToInt if it does not already have one. A test should check that stored intervals come back to the expected step: 0.5 gives 0, 0.8 gives 3, 1.5 gives 10, and anything under 0.5 gives 0.